Saving an image attachment straight to the gallery, without a dialog, is supposed to confirm with a "Saved to gallery" toast. The confirmation needs to show reliably after the save finishes, and the image save path needs test coverage checking both the toast and the saved bytes.

Right now `saveAttachmentWithoutDialog` calls `saveMediaToGallery` and then calls `Toast.makeText(...).show()` directly, on whatever dispatcher the coroutine happens to be running on. The save is probably done off the main thread. If so, the toast is shown from a background thread, and that is the likely reason the "Saved to gallery" toast is unreliable. The simplest fix is to wrap only the toast in `withContext(Dispatchers.Main)`. I would rather not move the whole function to Main, because that would put the gallery write on the UI thread. The `after` callback and the error handling stay the same.

The existing media test only waits for on-screen text, so it would not catch a toast problem. I'm adding `savesAnImageToTheGallery`. It posts a PNG and redirects the images gallery stream to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then triggers "Save to gallery" from the general menu, waits until `ShadowToast.getTextOfLatestToast()` equals "Saved to gallery", and asserts that the gallery bytes match the PNG exactly.